The repository factories, starting with GetRewardsRepo_Factory and several sibling factories, are typed against two unclear types, d_2 and i_2, from a package named Af. Nobody can tell what these factories are or what they wire up without tracing those names. They should be expressed with Dagger's own factory and provider types so that the dependency-injection code reads clearly and matches how Dagger is used elsewhere.

Today GetRewardsRepo_Factory implements d_2<GetRewardsRepo>. It holds two i_2 fields, one for LocaleProvider and one for AEMService. get() pulls both and passes them to newInstance, and create() just calls the constructor. The shape is plainly Dagger's: d_2 is used as Factory and i_2 as Provider, since both expose get(). So the fix is to import dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the fields, the constructor and create(). Behaviour does not change. Parameter order stays locale first, then AEM. I'd rather not wrap or alias Af's types, because the point is to stop depending on the unclear names at all.

The same rename applies to every factory that uses the Af pair: VasWidgetRepositoryImpl_Factory, GetCheckoutWidgetDataLabelsRepository_Factory, ReservationDbRepositoryImpl_Factory, UpsellRepositoryImpl_Factory, and probably more. Each keeps its own argument order, which in some does not follow the field order, so I must not reorder anything. Callers that pass i_2 instances into create() probably need the same switch, and that still needs a look across the project. A useful test builds the factory through create() with two stub Providers and checks two things. First, get() returns a new GetRewardsRepo each call. Second, each provider is queried on every call, so nothing is cached.